Replacing a wearer's garment from a check point scan currently ends the wearer inventory line and opens a duplicate one, and the scanned garments are never linked to the order that replaces them, so they are not flagged for replacement and not counted as to be returned. A size or product change also loses the line's modifications and prices. Work orders are always new, even when a matching open one exists, and a test run returns nothing to preview. Scan replacements and line renewals should each behave correctly, and a test run should show the work orders it would create.

Today the loop in the replacement procedure treats a selection without destination product and size as a renewal to the same product and size. It copies product and size into the destination fields, ends the old wearer inventory line the day before the start, creates a new line and hangs the work order line on that. For a scanned garment this is wrong: nothing about the line changes, only the physical garments are swapped. The unique IDs on the selection only decide the quantity and codeUniquely. The garments themselves are not touched, so they do not point at the work order line, get no replacement flag, and the line does not count them in QTYTOBERETURNEDREPLACEMENT.

So I split the two cases with an itemReplacement flag, computed as "no destination product and no destination size", and keep the selection unchanged. For an item replacement the new inventory is simply the old one. Only a renewal outside a test run ends the old line and creates a new one. The old line has to be found before that decision, and some callers name only product and size with no inventory ID. I therefore look it up by ID first, then fall back to the employment's line for that product and size through pdWearerInventory. After the work order line is stored, garments with unique IDs get REPLACEMENTWORKORDERLINE_ID and the plant's automatic replacement flag (auto flag 4), and the old line's to-be-returned count rises by their number. The activateFlag parameter now means ACTIVATEREPLACEMENTFLAG. With 1 the flag is active today; otherwise it runs from the maximum date, and later delivery probably activates it, which I still need to check. The old meaning, picking the line's start date, goes away. The start date becomes the destination start, else the requested date. The flag value is also stored on the work order. Because the flag date is compared as a day, today must come from ABSUtil.getTruncSysdate rather than the raw current time.

The finishing method must come from somewhere. Today a missing destination and source finishing method silently gives a null on the line and the work order line. I fall back to the old line's method and skip with a log entry when there is still none. Renewals also need to carry the destination's modifications (up to three positions) and prices onto the new line. When a price has no start date it takes the line's start date.

For work orders I ask pdWorkOrder.getWorkOrderForReplacement for an open, not yet ordered order of the employment with the same header settings before building a new one. I collect it like a new one so lines accumulate on it. The new header also sets billToCustomerRelated, which was dropped. I prefer this over always creating orders, because repeated scans would otherwise pile up separate orders for one employment.

A test run used to skip everything and return an empty list. I want it to build the same work orders and lines in memory without creating lines, orders or flags, so the caller can preview them. The progress bar moves to the top of the loop, so skipped selections still advance it. I also drop the null checks on getUniqueIDs. The new code relies on it always returning a list, which I should confirm on ReplacementRenewal.

A test through the garment manager should cover a scan replacement and a size change. For the scan, it should check that no new line appears, the garment points at the work order line with the flag dated as activateFlag says, and the return count rises. For the size change, it should check that the old line ends the day before the start and the new line carries modifications and prices. A second call should reuse the open order, and a test run should return orders without storing any.